The image-loading helpers in ImageUtils choose their coroutine context through an opaque `av.a()` call from kotlinx.coroutines, so no reader can tell which thread the blocking file and bitmap decoding runs on. Readers should be able to see at a glance that this work happens on an I/O-appropriate dispatcher.

Right now getScaledPhotoFromUri and getBestScaleFactor both wrap their bodies in withContext(av.a()). That work opens an AssetFileDescriptor and decodes bounds and bitmaps with BitmapFactory, which is blocking I/O. The name `av.a()` says nothing about which dispatcher comes back. CardRepository has the same problem with GlobalScope.launch(av.b()) and already imports Dispatchers. I'll use Dispatchers.IO in both ImageUtils functions, since that is the standard dispatcher for blocking file access. It states the intent openly and drops the unclear `av` import. In CardRepository I'll make the matching change and switch av.b() to Dispatchers.IO.

Neither function body changes. Only the import and the context argument do, so try/finally handling of fileDescriptor and the return values stay the same. After the edit I need to search the project for other `av` uses, or this import cleanup leaves broken references. A test should check that getScaledPhotoFromUri still returns a scaled bitmap for a valid URI and null on failure. It should also check that getBestScaleFactor picks the same factor for a known image size.